The data beans for PK matches, challengers, collected stats, level segments, rewards and user summaries mark their JSON keys with an unclear `h6.c_2` annotation, or with `json.JsonKey` in one case. This ties the wire format to a helper nobody recognises. It also hides whether the keys are honoured at all. The beans should map the same server keys through the project's standard JSON library annotation, so that parsing keeps working and stays readable and maintainable.

Right now `PKUserData` tags every field, including the inner `ScoreUnity` fields `s` and `t`, with `@c_2("...")` imported from `h6`. What reads that annotation is unclear. I'm replacing it with Gson's `@SerializedName`, keeping every key string exactly as it is, so the JSON contract does not move. I'm not dropping the annotations and relying on field names. In `PKUserData` they happen to match, but elsewhere they don't: `lvMedalList` maps to `medalList`, `userInfo` to `simpleUserInfo`, and `sex` to `gender`. Using explicit names everywhere keeps things uniform. The same swap covers `ChallengerData`, `CollectInfoData`, `UserSimpleData`, `RaceUserSimpleData`, `CompetitionRewardData`, and `LevelData`, whose Javadoc mentions the key annotation by name and needs updating. Types stay untouched, so `t` stays a long and `scoreSum` stays an int that nothing recomputes from `scores`.

Several things still need a look. The Gson dependency must be on the build path. Any code that parsed these beans through whatever handled `c_2` or `JsonKey` probably has to route through Gson now. `ScoreUnity` and the `CollectInfoData` inner types are non-static inner classes, so I need to confirm Gson builds them acceptably. A test should parse a sample PK payload and check every field, including a `t` value above the int range and the `scores` list. It should do the same for the renamed keys in `CollectInfoData` and `UserSimpleData`.